The HRS request and response model classes, such as the room criterion with its child accommodation criteria, keep their collections in fields typed only as List. A setter can therefore store any List implementation, including fixed-size, unmodifiable or custom ones. These fields should always hold a plain ArrayList, so the models behave consistently when mutated, copied or serialized.

Right now `setChildAccommodationCriteria` stores whatever List it receives. The field starts as an ArrayList, but after a call to the setter it might hold an `Arrays.asList` view or an unmodifiable wrapper, and a later `add` through `getChildAccommodationCriteria` would fail. The same setter pattern appears in the sibling HRS model classes, so I give them all the same treatment. I declare each field as `ArrayList` and normalize the value in the setter. Probably this also helps Simple XML field access and any serialization check that inspects field types, but I still need to confirm that.

I keep the setter and getter signatures on `List` so callers don't break. I also avoid copying every time: if the argument's class is exactly `ArrayList`, I keep the same instance, so callers that keep mutating their own list see the same behavior as before. Any other list, including ArrayList subclasses (the check is an exact class comparison), is copied into a new ArrayList. Null stays null, as it does today. The cast needs no unchecked-warning review.

Tests should pin down four cases:
- Passing an ArrayList keeps the identical instance.
- Passing `Arrays.asList` stores a copy whose class is exactly ArrayList, and that copy accepts `add`.
- Passing an ArrayList subclass stores a copy.
- Passing null leaves the getter returning null.